The sign-in and registration callbacks hand their results over as untyped values. The splash screen's user callback receives its data as `Any` and casts it to `User`, and error codes come in as a list of unknown element type. If a repository delivers the wrong type, this only fails at runtime with a cast error. The result and the error codes should be typed, so that passing a non-user result to a user callback fails at compile time. The sign-in and registration code should then read naturally, with no casts.

Today `ResultCallback` has no type parameter. `startGoogleSignIn`, `connect` and `createConnectorListener` all take a bare `ResultCallback`. `BaseSplashUserCallback` overrides `onFirstResult(data: Any)` and does `data as User` before calling `handleUser`. Its `onErrors` takes `List<*>`. Nothing ties the callback to the kind of result it expects, so the cast is the only check. In `RegisterFragment` the error list is also typed inconsistently: it is declared as `List<String>`, but its `ConnectCallback` overrides `onErrors` with `List<Any>`.

I want to give `ResultCallback` a type parameter for the result and make the error codes `List<Int>`. The alternative would be a separate user-specific callback class. I prefer the generic parameter, because the cast pattern probably repeats across the other repositories and one parameter covers all of them. Here, every listener parameter becomes `ResultCallback<User>`, and `BaseSplashUserCallback` extends `ResultCallback<User>`. `onFirstResult` then receives a `User` directly. The `onStart` behaviour of signalling through `dispatchException(null)` is left alone, and `onErrors` and `onException` stay empty.

The other subclasses have to follow. `RegisterFragment`'s `ConnectCallback` becomes `ResultCallback<User>`, and its error list becomes `List<Int>`. While I am there, I will route the listener notification through the callback, which calls the listener's `onAuthenticated`. The save path then stops telling the listener right away, so the listener is no longer told before the save finishes and again when it completes. Code that reads items from still-untyped lists, such as the slideshow's `getItems` and the card cycler, probably needs explicit casts to `User`. Any remaining subclasses still need a look. A test should confirm that a `User` delivered to `BaseSplashUserCallback` reaches `handleUser` unchanged, and that error codes arrive as integers. It should also check that saving an existing user notifies the fragment's listener exactly once, and only from the callback.